Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and checking which activity was started next. The wanted outcome is one shared definition all tests use, so the copies stop drifting and new tests stop re-declaring them.

Today ProfileTest declares a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. GoldExchangeTest, GoodsInforTest and UserListsTest carry the same helper, BaskPicScreensTest has a View-based variant, and two of these also copy a started(Activity, Class) check. Other assertions repeat the TextView cast inline on list rows. I want one text helper and one started helper in TestHarness, imported statically. The text helper should take a View, or have an overload for one, so adapter rows work as well as activities. In ProfileTest this means dropping the local method and the TextView import and adding the static import. The call sites do not change.

One clash needs handling. UserListsTest overloads text for XListView rows, and that would shadow the imported name. I will rename the overload to row, which matches GoldExchangeTest. The harness helper still needs a look to confirm that activity and view calls resolve without ambiguity. No behaviour should change, so the existing tests passing unchanged is the check that matters.